Several files rely on small in-house helper classes for common collection and string operations. Examples are trimming a trailing comma from a placeholder string, presizing a list from an iterable's size with a fallback of 10, and taking the first element of a list. These helpers duplicate what the Kotlin standard library already offers, and different files use different helper classes for the same job. Callers should use the standard library's equivalents instead, so there is one consistent implementation and less duplicated code to maintain. Behaviour must stay exactly the same.

In this class, the SQL selection builders append "?," once per id in a chunk. They then call Strings.trimEnd with ',' to drop the trailing comma and wrap the result in "raw_contact_id IN (...)" or "_id IN (...)". The argument lists and the sorted-record values list are presized with Iterables.sizeOrDefault(x, 10). These are the same operations that kotlin.text.StringsKt.trimEnd(CharSequence/String, char...) and kotlin.collections.CollectionsKt.collectionSizeOrDefault(Iterable, int) already provide. Other classes reach the same result through CollectionSizes.sizeOrDefault or CollectionUtils.collectionSizeOrDefault, and AppHelpers uses ListFunctions.first. That makes several near-identical wrappers for one job.

I'll switch every call site to the standard-library entry points rather than consolidating on one of the in-house helpers. Kotlin's stdlib is the canonical implementation the others mirror, so keeping an extra layer buys nothing. In this file that means swapping the two imports and the five call sites: two trimEnd calls and three collectionSizeOrDefault calls. The sibling files get the same treatment. Whether the old helper classes can then be deleted depends on whether anything else still imports them, and that needs a search across the project.

The semantics have to line up. trimEnd with ',' should remove every trailing comma, not just one. Since the loops only ever add one "?," per entry, the result is the same either way. An empty chunk would give an empty placeholder string and an invalid "IN ()" clause. That is existing behaviour, not something this change should touch, but I'll note it. collectionSizeOrDefault returns size() for a Collection and the default for other Iterables. The sorted result of Lists.sortedWith is probably a List, so its real size is used. The presize is only a capacity hint, so a mismatch could not change results anyway. In AppHelpers, CollectionsKt.first throws on an empty list, but it is only reached when the size is 1.

For tests, I'd pin down that the generated selection strings for chunks of size 1 and n are exactly "_id IN (?)" and "_id IN (?,?,...)" with matching argument lists. Bulk inserts of call records should still happen in comparator order. A single-number contact should still pass its only number to the callback.